Several test classes each read the text of the open dialog in their own way. EntradaTest, MensagensTest, EnvioTest and others do this by casting `lblErro` to a `TextView` and reading its text. ProdutoTest already has a version that falls back to the question label. This duplication is error-prone, and it breaks as soon as a dialog shows its message elsewhere. I want one shared way, on the test host, to read the open dialog's message, so that every test asserts messages the same way.

In EntradaTest, two tests read the message through a private `texto(TextView)` helper called on `Hospedeiro.dialogoAberto().findViewById(R.id.lblErro)`. One checks the invalid QR code, the other the store being closed. MensagensTest has its own `erro()` that does the same. EnvioTest has a `mensagem()` doing the same, and InicioTest and DescontosTest inline the cast. ProdutoTest's `mensagem()` is the most complete: it uses `lblErro` if present and otherwise `lblMensagemDialogo`. Conta's `mensagem()` reads `lblErro` and then clicks `cmdOk`.

I'll promote ProdutoTest's fallback version to a public static `mensagem()` on Hospedeiro, next to `dialogoAberto()`. Choosing the fallback variant, and not the plain `lblErro` one, means confirmation dialogs work too. This replaces ProdutoTest's and EnvioTest's copies, and those classes can static-import the new helper. Conta keeps its own `mensagem()` because it also presses OK, but it delegates the read to Hospedeiro.

In EntradaTest, both assertions switch to `Hospedeiro.mensagem()`. The now-unused `texto` helper goes, and so do its `TextView` import and the stray `View` import. The closed-store test still waits until `lblErro` exists before asserting, so its behaviour stays the same. The helper assumes a dialog is open: with none open it throws a NullPointerException, and that failure is loud enough. Existing assertions already pin the behaviour, since the expected strings are unchanged and only the way of reading them changes.